Every activity that hosts the comment dialog's photo picker has to route activity results to the camera controller itself and then turn album picks into the "pholoaction" notification itself. These copies have already drifted: one checks for missing result data and the other does not. Hosts should need only a single call to handle photo results, so the checks stay the same everywhere.

Today PhotoElementGalleryClickListener exposes REQUEST_ALBUM and albumPaths publicly. Zz_SendTopicActivity and Zz_NomalActivity each pass the result to NativeCameraController, compare the request code against REQUEST_ALBUM, and post albumPaths to NotifyObserver under "pholoaction". Zz_NomalActivity omits the data != null check. That matters because albumPaths calls data.getClipData() immediately, so a null data with RESULT_OK there would probably throw. Since the listener already owns the request code and the path parsing, I am adding one static onActivityResult(activity, requestCode, resultCode, data) to it. It forwards to the camera controller and sends the notification only for REQUEST_ALBUM, RESULT_OK and non-null data. I considered a base-activity hook, but not every subclass of ABaseSwipeBackActivity hosts the picker.

With a single entry point, albumPaths can become private and REQUEST_ALBUM package-private. Both activities then drop their NotifyObserver and NativeCameraController imports. Any other caller of those members still needs a look. A test should check three things: a null-data album result sends no notification, a non-album request code still reaches the camera controller, and a valid pick delivers the merged path list.